The slider drag listener that rotates the selected block refers to scene2d and Box2D through unclear short names (a package like com.badlogic.gdx.f.a, a base class called e, methods such as a, n and b). These do not match the libGDX API the rest of the game is moving to, so the class cannot build against the real library and is hard to read or maintain. It should use the standard libGDX names for the drag listener, input event, actor height, body wake-up and colour tint, with the rotate-by-drag behaviour unchanged.

Today SliderDragListener extends a class imported as e and overrides a(f, float, float, int) as its drag callback. When the session is not paused, it takes dy minus half of rotateButton.n() as an offset from the button's vertical centre and works out a sign and a magnitude from it. It then sets the selected block's angle to maxSeconds plus elapsedSeconds, wakes the body with body.a(true), and tints the block: red when touchingIds contains its contactCount, white otherwise, using graphic first and sprite only if graphic is null. The logic is fine. The problem is that none of these names are the libGDX ones, so the class does not line up with the library.

The mapping follows from how each name is used. e with a four-argument drag callback is DragListener.drag(InputEvent, float, float, int). n() is described as the button height, so it is getHeight(). a(true) on a Box2D body is setAwake(true), and a four-float b on a graphic or sprite is setColor. I keep @Override on drag. If the callback name were wrong, a plain method would compile but never be called, and the slider would silently stop rotating. With @Override, the compiler catches that. I am only renaming, not restructuring, because the arithmetic and branching should stay exactly as they are: the 0.5 factor, the sensitivity of 18, the paused guard and the graphic-before-sprite order.

This has to match the sibling classes being converted at the same time. DragStartListener becomes a ClickListener with touchDown and touchUp and stores body.getAngle() in maxSeconds. The label follow actions become Action.act. MouseJointDragListener is also a DragListener. The names must agree so ButtonPanel keeps wiring these listeners the same way, and ButtonPanel's own field types probably need a look. A test should check that dragging the slider changes the selected block's angle and wakes its body. It should also check the red tint while in contact, the white tint otherwise, and that nothing happens while paused.